The master review screen fails to compile against the current RecyclerView library. It creates its LinearLayoutManager without a Context and calls a cryptic `v()` method that the layout manager does not offer. It should build against the real API so the review list scrolls and pages in more reviews as before.

In MasterReviewActivity the list sets up its layout manager with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The scroll listener also reads the current position through `layoutManager.v()`. Neither matches the LinearLayoutManager API: the constructor takes a Context first, and `v()` is an unclear name that does not exist. The sibling customer-list activities have the same pattern and get the same fix. There, `v()` becomes `findFirstVisibleItemPosition()`, and `w()` and `h()` in the specialization screens map to `findLastCompletelyVisibleItemPosition()` and `scrollToPosition()`.

So I pass `this` as the Context and use `findFirstVisibleItemPosition()` for `current`. That is what the paging check needs: it compares child count, item count and the first visible position, and it stays skipped while `adapter.hintEnabled` is set. I leave the rest of the paging condition alone. A test should confirm that the next page is still requested at the threshold described in the nearby comment and that no extra request goes out while one is still loading.